The MCD kernel library (debug variant first, then release) is loaded only through the system library path. When a user points the loader at an MCD home directory, a kernel library sitting in that directory is ignored unless the directory is also on the library path. The loader should load the kernel from the configured MCD home when the file exists there, and otherwise keep today's lookup.

Right now the kernel loading code calls System.loadLibrary for MCD_KERNEL_LIB + "D", falls back to MCD_KERNEL_LIB, and in the SecurityException branch also falls back to MCD_KERNEL_LIB. It already has an mcdHome value in scope at those points, but that value has no effect on where the kernel itself is found. So a kernel placed in the MCD home directory fails with UnsatisfiedLinkError unless java.library.path happens to include that directory. I want one private helper taking mcdHome and the base name. It builds the platform file name with System.mapLibraryName, checks whether that file exists under mcdHome, and if so calls System.load with the absolute path. Otherwise it calls System.loadLibrary as before. All three call sites use it, so the debug-then-release order and the existing catch and logging blocks stay the same.

Edge cases: mcdHome can be null, in which case the helper goes straight to loadLibrary. If the debug library is missing from mcdHome but present on the path, loadLibrary still finds it, since the fallback happens per name. System.load can still throw UnsatisfiedLinkError for a file that exists but cannot be linked, and the existing catches handle that. A test should put a release kernel file in a temp MCD home and check that the release load is attempted from that directory. It should also check that a null home keeps the path-based behaviour.